Sharing a link as text through "More" (for example, the link of the user agreement page's menu) should open the system share chooser. It starts from the application context, not an activity. The launch has to work there, and the error should not just be logged and dropped.

The method puts the text on an ACTION_SEND intent and sets FLAG_ACTIVITY_NEW_TASK on that inner intent. It then wraps it with Intent.createChooser, titled with R.string.more, and starts the chooser from BaseApplication.getInstance(). The flag sits on the wrong intent. The chooser is the one started from the application context, and it has no new-task flag. So the start probably throws, and the catch for Throwable only hands the error to Logger.error.

I will move the flag onto the chooser intent returned by createChooser. The target intent needs no extra flags. I will fix the comment so it says the chooser needs the flag. I won't reach for an activity context, because the helper is built around the application instance. A test should open the agreement page, tap html_menu, then action_more. It should then check that the next started intent has action ACTION_CHOOSER and that its EXTRA_INTENT carries the page link as EXTRA_TEXT.